The shared file-helper class in app.util is called ScanFileUtils. Callers use it for far more than scanning: reading and writing JSON note files, building HTML data paths, temp image paths and IDs, and deleting document trees. The class should be renamed across the codebase, and every activity and callback should refer to the new name. The renamed helpers must behave exactly as before.

In HtmlEditorActivity the helper does three jobs. readFileText loads an existing note as JSON with "title" and "content". getHtmlDataPath with generateId makes a path on the first save only, so later saves overwrite the same file. writeFileData persists the note, followed by a success toast. TextViewActivity, ImageListTwo, ImageClipActivity and DocNameCallback make the same kinds of calls. The name ScanFileUtils no longer describes this work, and the class is going to be ImageFileUtils. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

Every call site has to move together, or the build breaks. Here that means the import plus four calls: readFileText, getHtmlDataPath, generateId and writeFileData. The other activities also use getTempFilePath, getTempImagePath, getJsonImagePath, getLastSegment and deleteDocTree, so all of these must still exist under the new class with the same signatures. Before finishing I still need to search the whole project for any leftover reference to ScanFileUtils. No logic changes. A useful test is to create a note, save it twice, reload it, and confirm it is one file with the title and content restored.